On the show purchase screen, session data loads immediately when the presenter is set up, outside the pull-to-refresh flow. The initial load should go through the refresh path so the refresh indicator stays consistent. A refresh with no selected session should reload sessions rather than leave the spinner stuck.

Right now the setup path creates orderItemPost from showEn, calls initViews(), and then calls loadingShowSessionData() directly. The refresh handler sets refreshing to true and only calls loadingSeatplans when orderItemPost has a ShowSessionEn. Otherwise it does nothing. So a refresh before any session is chosen shows the spinner but never loads anything and never clears it. The session load at setup also runs outside the refresh state.

I'll drop the direct call from setup and put the branches in the refresh handler. With a session selected, it loads seat plans as it does now. With orderItemPost present but no session, it loads sessions. If orderItemPost is null, it calls setRefreshing(false) so the indicator doesn't hang. That makes the handler the single entry point for loading. I still need to confirm the base presenter triggers a refresh on first show. Otherwise the screen would open empty. I also need to check that loadingShowSessionData ends the refreshing state when it finishes. A test should confirm that a refresh with no session loads sessions, and that a refresh with a null orderItemPost clears the spinner.